The P2M card on the home feed no longer lines up with its layout. The card's layout binding has been renamed and now lives under the app's own binding package. The included card section and the outer container also have new ids. As a result, the P2M view holder still refers to the old binding type and the old ids, and it no longer builds. The holder needs to follow the current layout so the card shows, hides, animates and responds to taps exactly as before, with no visible change for users.

Right now `P2MNewV2CardViewHolder` is typed against `P2MNewCardBinding`, imported from a bare `databinding` package. That applies to the `binding` property and to the constructor. Every view it touches goes through `binding.p2mCard`, which is the included card section, or `binding.mainP2mLL`, which is the outer container. The layout now produces `CardLayoutBinding` under `app.databinding` instead. In it, the include carries the id `includedBinding` and the outer container is `constraintLayout`. So the old type and both old field names no longer resolve.

I'll do this as a straight rename and leave the logic alone. I could keep the old ids in the XML, or fall back to `findViewById` for the changed views. But the layout has already moved to the new names. The carousel holder is going through the same sweep, with `rvCarousel` becoming `recyclerList` in the countdown timer. Matching the generated binding keeps the compile-time view references and the consistency with that sweep. So I'll swap the import, the property type and the constructor parameter to `CardLayoutBinding`. Then every `p2mCard.` becomes `includedBinding.` and every `mainP2mLL` becomes `constraintLayout`.

This only works if the included layout still exposes the same child ids. Those are `pendulumImg`, `parentLayout`, `gradientBg`, `tvHeading`, `tvSubheading`, `tvSubtext`, `tvGirl`, `tvBoy`, `clCard`, `boyCta`, `girlCta` and `babyImg`. I'll check each against the include before relying on the rename. The part of the bind that inflates feature rows from `tools_list` sits between the hunks I'm editing. I still need to look at whether it reaches into the binding, for example a container for the rows. If it does, that reference needs the same rename.

The behaviour paths must come out identical. When `p2MNewData.isFixed` is true, the holder marks the data visible and posts a `P2MDataHolder` on the EventBus. It then collapses both the inner `parentLayout` and the outer container: each is set to `View.GONE` with its layout params height forced to 0, and the bind returns early. That double collapse now targets `constraintLayout`, and it must still be the view the old `mainP2mLL` was. If it were some inner view, a fixed card would leave a gap in the list. Otherwise the outer container is made visible and the gradient background is set. Heading and subheading keep the API 24 split between `FROM_HTML_MODE_COMPACT` and the one-argument `fromHtml`. Girl and boy texts stay null-safe. Click listeners are reattached on every bind so they capture the current data, `babyImg` is always hidden, and `animationJulla` starts the pendulum animation.

Outside this file, whatever creates this holder, probably the home adapter, has to inflate `CardLayoutBinding` rather than the old class. That call site still needs a look. Any other code that reads `holder.binding.p2mCard` or `mainP2mLL` from outside also needs updating. A project-wide search for the old binding name and the two old field names should find them. The old layout should be gone or renamed so that no stale generated class lingers.

A test should bind a fixed item and confirm three things: both the included section and the outer container end up GONE with height 0, and exactly one `P2MDataHolder` is posted. A non-fixed bind should show the container and fill heading, subheading, subtext and both CTA labels. It should also leave `babyImg` gone and start an animation on `pendulumImg`. Tapping `clCard` should reach `onCardClick`, and tapping `boyCta` and `girlCta` should reach `onBoyClick` and `onGirlClick` with the data from the latest bind, and rebinding with new data should update what those clicks receive.